The play/pause listener in the editor compares and sets the play button's visibility with bare numbers like 0 and 8, and needs comments to explain them. Readers should see the intended state directly. Behaviour must stay exactly the same.

In PlayPauseClickListener.onClick, a visible btnPlay means playback is paused. The branch checks getVisibility() == 0, starts the MediaPlayer if there is one, resumes lottieAnim, and hides the button with setVisibility(8). Otherwise it pauses audio and animation and shows the button with setVisibility(0). The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they make the reader decode the state, and the comment has to say "0 is VISIBLE". I will use View.VISIBLE and View.GONE. The comment can then drop the translation and keep only the paused/resume meaning.

View is already imported, because the class implements View.OnClickListener, so no import is needed. I am tidying the same kind of literal in the sibling listeners and dialogs so the style matches. The control flow, the null check on mediaPlayer, and the order of calls all stay as they are. A test only needs to confirm that toggling twice still resumes, then pauses, with the button hidden and then shown.